The view-binding classes, starting with KefuUdeskWebActivityBinding, reach resources through the nested classes as if they were top-level, importing R$id and R$layout. That form is not how Java source normally refers to nested R classes and may not compile. They should refer to resources through the module's R class (R.layout, R.id) in the normal source form. Inflating and binding should behave exactly as before.

KefuUdeskWebActivityBinding imports com.vallenix.android.kefu.R$id and R$layout, then uses R$layout.kefu_udesk_web_activity when it inflates. It uses R$id.content_view, R$id.full_screen_view and R$id.kefu_web_view_container for the lookups through ViewFinder2.findViewByIdRecursive. The dollar form is the binary name of the nested classes and is not how Java source normally names them. I replace the two imports with a single import of com.vallenix.android.kefu.R and qualify each use as R.layout or R.id. Another option is to import R.id and R.layout as nested classes and keep bare names. That would still differ from the usual generated-binding style, which is why I prefer the single R import. Inflation stays detached with attachToParent handled afterwards. The lookup order, the casts and the missingId break chain also stay as they are. Only how the constants are named changes.

The same pattern appears in other binding classes, so each needs the same edit against its own package's R. Examples are ActivityWebBrowseBinding in sundries, CetCommonRecommendExpandableCommentTextBinding, SecondFloorBrowserActivityBinding and VipRightsBenefitBinding. I still need to check any other files that use R$ forms. A test should inflate the layout and confirm every field binds to a non-null view. It should also check that a layout missing one of these ids fails at the first missing id in lookup order.